The screens call the same shared view helpers with different names for the same argument. One screen passes the frame-details banner flag as `showEmpty`, another as `animation`, another as `isMaximumImageSize`. The media, cover and frame-list listeners likewise appear as `imgSwiped`, `mediaClick` and `singleClick` in one place and as something else in the next. Toolbar and home-button helpers take the activity as an explicit first argument. This makes the helpers hard to read and easy to misuse. Every caller should follow one consistent, descriptive set of parameter names and calling style for these shared helpers, with behaviour unchanged.

The frame details screen drives the same shared widgets as the home, me, lens selection and profile screens. Each one passes named arguments whose labels describe what that caller thought the parameter was, not one agreed name. Here the physical images strip is rendered with `showEmpty = true`. The me screen uses `animation = true` for its banners, and the home screen uses `isMaximumImageSize = true`. All of them call the same `render` on a multi-image view. One boolean with three meanings is the core of the confusion. The listener setters have drifted the same way. In this file `setMediaItemListener` gets `imgSwiped`/`singleClick`, while other screens use `onMediaItemViewed`/`onMediaItemClicked` or `onLoadEnd`.

I am settling on one vocabulary for the shared APIs and bringing every caller into line. Callbacks get an `on…` prefix that names the event. The media strip uses `onMediaViewed` and `onMediaClicked`. The cover uses `onCoverImgSwiped` and `onMediaClicked`. The similar-frames list uses `onItemClicked`, `onFavoriteClicked` and `onArClicked`. The dynamic content sections use `onMediaItemSwiped` and `onMediaItemClicked`. The render flag becomes `autoScroll` everywhere. Banner and media strips auto-advance, so that is probably the honest description of what the flag does, but I still need to check the widget body to confirm it.

A few renames are more than cosmetic and need care. `viewModel.start(intent, scrollToStart = true)` becomes `isRestart = true`. The activity already resets the scroll view itself right after that call. The flag on the view model probably means "this is a re-entry with a new intent", not "scroll". I need to check how `start` uses it. `MaterialViewBinder(mHasSelectedState = true)` becomes `showColorText = true`. The `m` prefix is a field-naming habit that does not belong in a constructor parameter. I also need to confirm the binder's flag really controls the colour label, so the material row looks the same afterwards.

For the toolbar-style helpers I am moving to receiver form. `setupHomeButton(item)` is called on the activity, and the toolbar setup becomes an extension on `AppCompatActivity`, as the me fragment now writes it. Passing `this` explicitly was redundant in every activity. `bindComponent()` drops its argument in the same spirit. `showToast` goes the other way and now takes the context explicitly, as `showToast(this, it)`. I need to check its new declaration so this call site matches. The `onOptionsItemSelected` flow stays as it is: the home button is tried first, then the super call, and menu tracking runs either way.

Named arguments make this mostly a compile-time exercise, because any caller I miss fails to build. The risk is in positional calls, such as the home screen's `setMediaItemListener(imageLoader, …)`. There, only `imageLoader` is passed by position; both lambdas are passed by name. I am keeping the order `imageLoader`, viewed, clicked. The three `setItemEventListeners` blocks here are identical, so they must all change together. Files not open right now may also call these helpers and need the same update.

Tests should pin down behaviour, not names. Rendering the physical images with `autoScroll = true` should behave as the old flag did. Tapping media in the cover, the physical images or the dynamic sections should still reach `onMaterialMediaClicked`. Swipes in the dynamic sections should reach `onMaterialImgSwiped` with the right index. A new intent should still restart the view model and reset scroll to the top. A UI test tapping the home button should still finish the screen and record the menu tracking event.